In the gift shop, the category header and the product list get out of step. Tapping a category chip can scroll to the wrong products when the catalogue contains items that are never shown (category 0). The header can highlight the wrong chip when categories appear in the products in a different order than the chips. Tapping a category that has no products crashes the screen. Tapping a chip should reach that category's first product, the right chip should be selected, and empty categories should be harmless.

Today `categSize` maps each category id to the position of its first product. That position is taken from `forEachIndexed` over the whole response body, but items with `categoryId` 0 are skipped when filling `giftAdapter`. So every index recorded after a hidden item points past the real adapter row. The chip click handler then calls `smoothScrollToPosition(integer!! + 1)`. If a category has no products, its entry is missing and the `!!` throws. Separately, `findCurrentCategory` finds the header index by walking `categSize.entries` until it meets the id. That relies on the map's insertion order, which follows the product list, while the chips in `linearheader` are built in the categories' order. The two orders need not agree.

My fix is to record the position only for items that are actually added. I take `giftAdapter.items.size` just before the `add`, so the value is by construction the adapter position of that category's first shown row. For the header I stop relying on map order entirely. Each chip gets a tag with its category id (`element.id?.toInt()`), and `findCurrentCategory` scans `linearheader`'s children for the matching tag. When no chip matches, it ends at the child count, which replaces the old "entry count when not found" meaning. In the click handler I keep the existing `+ 1` offset but skip the scroll when the category has no entry, rather than crashing.

Tests should cover three cases. First, a catalogue with category-0 items interleaved: tapping a chip must land on that category's first visible product. Second, categories whose product order differs from chip order: the highlighted chip must be the right one. Third, a category with no products: tapping its chip must not crash and must not scroll.